The custom pull-to-refresh scroll view is written against the unclear names `j`, `a(...)` and `com.handmark.pulltorefresh.library.b.d`, not the library's named scroll view and loading-layout API. It should build against those named classes and still show the rotating header when pulling from the start, so pull-to-refresh screens keep their custom look.

Right now `CustomPullToRefreshScrollView` extends `j` and overrides a method `a(Context, Mode, TypedArray)` that returns `com.handmark.pulltorefresh.library.b.d`. For `PULL_FROM_START` it returns a `PullToRefreshRotateHeader`, and for every other mode it returns whatever `super.a(...)` gives. Those names are unclear and probably don't match the library API the project should build against. I'll make the class extend `PullToRefreshScrollView` and override `createLoadingLayout`, returning `LoadingLayout` from the library's `internal` package. I'm keeping the mode branch and the super fallback as they are. Renaming is only half of it: the override has to match the base method's real signature, or the rotate header quietly stops showing. `@Override` makes a mismatch a compile error, so I'm keeping it.

`PullToRefreshRotateHeader` presumably extends the old `b.d` type today. It probably needs to extend `LoadingLayout` now, and I still need to check that, along with every other caller that names `j` or `b.d`. A test should pin down two things. A `PULL_FROM_START` view gets a `PullToRefreshRotateHeader`. Any other mode gets the superclass's default layout.